The shared event dispatcher for the create, survey and dashboard screens no longer fits the Kotlin code around it. The survey screen and the effect helper pass plain Kotlin function types, such as an `(SurveyEvent) -> Unit` callback and a `() -> Unit` consumed hook. The dispatcher instead takes and implements the project's own callback interfaces. Several of its event references also use old names or the old `.instance` accessor. The dispatcher should plug straight into those Kotlin call sites and send the current event objects. Each existing kind number must still send the same event as before.

Today `EventDispatcher` implements `Thunk`, takes a `UnaryFn` as its `action`, and its `invoke()` returns `Object`. Inside, a switch on `kind` calls `action.invoke` with one fixed event singleton and then returns `Unit.INSTANCE`. The survey screen composable creates these with `EventDispatcher(onEvent, 5)` and similar calls. It hands them to `EventEffect` as the consumed callback, and `onEvent` there is a Kotlin `(SurveyEvent?) -> Unit`. `SwitchActionInvoker` has the same shape and is passed into the same `EventEffect` slot.

There are two causes, and both sit at the boundary with Kotlin. First, a Kotlin lambda is a `Function1`, not a `UnaryFn`, and `EventEffect` probably expects a `() -> Unit` for its consumed hook, which a `Thunk` does not satisfy. Second, many cases refer to events as `.instance` or through old nesting. That covers `MediaAction.PickerAction...`, `CommentActions.CommentActionSingletons.ShowConsumedAction` and `DismissCommentAction`. The event declarations appear to be Kotlin objects now, exposing `INSTANCE`, with the picker group under `PickerEvents` and the comment dialog events under `CommentActions.ConfirmDialog` as `ShowConsumed` and `OnDismiss`. I still need to confirm those new paths against the event sources.

I plan to make the class implement `kotlin.jvm.functions.Function0<Unit>` directly, narrow `invoke()` to return `Unit`, and type the constructor argument and `action` field as `Function1`. I considered a small adapter that wraps a Kotlin lambda into a `UnaryFn` and keeps the class as it is. That would add an allocation and a layer at every `remember` site, and it would still not give `EventEffect` the function type it needs. Implementing the Kotlin interfaces keeps each call site a single constructor call. Narrowing the return type to `Unit` is legal, because every branch already returns `Unit.INSTANCE`. The `Function1` stays raw on purpose: the same switch sends events from several unrelated hierarchies, such as `ScreenEvents`, `SurveyInputEvents`, `ReplyEvents`, `CommentActions` and `SurveyEvents`, so no single parameter type fits every case.

The kind numbers must not move. The comment says callers hold these numbers, so renumbering would silently change which event an existing dispatcher sends. I only rewrite the event expressions inside each case and leave the case labels as they are. The documented behaviour also stays: `kind` is not checked, and a null `f` only throws on the first `invoke`. Because the parameter is now a Kotlin function type, Kotlin callers probably cannot pass null at all. Java callers still can, so the comment remains true. Kinds 4, 17 and 20 already used `INSTANCE`, and they keep their targets.

This has to land together with the other changes. `SwitchActionInvoker` gets the same `Function0<Unit>` treatment. The survey screen switches to the renamed `EventEffect` parameters, `event` and `onConsumed`, and its `onEvent` parameters become non-null `(SurveyEvent) -> Unit`. The survey screen gets its own `EventMapper` and `SurveyEventCollector2` in its package, in place of the import from the account-removal package. I still need to check any other users of `EventDispatcher` in the create and dashboard screens, because anything passing a `UnaryFn` will stop compiling. I also need to check whether the `app.functional` imports are still used anywhere in this file.

A test should build a dispatcher for each kind with a recording `Function1`. It should assert that exactly one call is made, with the expected singleton for that kind, and that `invoke()` returns `Unit.INSTANCE`. In particular, it should cover 5 and 6 for the picker events, 10 and 11 for the confirm dialog, and a few of the `SurveyInputEvents` cases. A second check should confirm that a dispatcher built with a null function throws only when invoked, not when constructed.